The reaper boss's hit timings are hard-coded as bare tick numbers inside the entity's animation controller (20 for the slash, 22 and 43 for the double slash) and repeated wherever the same controller logic appears. They should be defined once, next to the attack logic that consumes these events, so retuning an attack's timing cannot leave copies out of sync.

Right now the ATTACK_SLASH case sends "slash_damage" to bossGoal when event.getAnimationTick() equals 20. The ATTACK_DOUBLE_SLASH case sends "double_slash_damage_1" at 22 and "double_slash_damage_2" at 43. These numbers are meaningful only to ReaperBossGoal, which handles the events, but they live in the entity. Another ReaperBossEntity variant writes them as 20.0, 22.0 and 43.0. ReaperBossGoal is already getting named values for distances, durations and cooldowns, such as CLOSE_RANGE and HEAVY_FLOOR_DURATION. So I'll add SLASH_DAMAGE_TICK, DOUBLE_SLASH_DAMAGE_TICK_1 and DOUBLE_SLASH_DAMAGE_TICK_2 there and have both controllers reference them.

This is a rename only. The comparison stays an exact equality with the same values. The constants must hold 20, 22 and 43. Whether they are int or double doesn't matter against the tick value, because the comparison promotes an int. I'm not changing the matching rule or the animation chains here. A test should check that each event fires on the same tick as before, and that an int or double constant behaves the same in both controllers.